The control-panel installer screens, including dongle selection, advanced batch settings, license install and target tool, do not take their visible text from the project's translatable message catalog. Titles, subtitles, radio-button and label captions, tooltips, file-chooser texts, busy messages and dialog bodies all come from a separate string routine. That text therefore cannot be localized or edited in one place, and the screens do not match the rest of the UI that already uses the catalog. Every user-facing string on these screens should come from the shared message lookup, with the same keys and the same layout as before.

In `DIWdongleSelectionCA`, every piece of user-facing text is fetched with `StringDecoder.getString(strings[n])`. That covers the screen title and subtitle (set in both constructors and again in the static setup block), the manual and automatic radio buttons, the heading and license-file labels, the browse tooltip, the file chooser's approve text, tooltip and dialog title, the busy message, the image dialog title, and the bodies of the `Install.showDialog` calls, several built through `MessageFormat.format`. The other content areas follow the same pattern. `TargetToolCA` is slightly different: it calls `StringDecoder.decode` for its title and dialog texts.

The problem is the lookup path, not the keys. `StringDecoder` is not the message catalog that the rest of the control panel presumably routes translatable text through, so these strings cannot be localized and changes to their wording are not made in one place. The fix I want is to send these calls through `com.raltetor.install.controlpanel.Messages.getString`, passing the same `strings[n]` entries. The table itself and how it is built stay as they are. Each entry now acts as a catalog key, and only the resolver changes. I could instead put a catalog lookup inside `StringDecoder.getString`. That would hide the dependency and leave `TargetToolCA`'s `decode` calls inconsistent. Calling `Messages` directly at each site makes it plain which text is translatable. Each file needs the `Messages` import. I'll put it just after the package line, ahead of the imports these files already have.

I am keeping the scope tight. Some arguments are passed raw and never went through the decoder. These include the dialog identifiers in `Install.showDialog` (such as `strings[52]`, `strings[14]`, `strings[49]`), the layout constraints, and the `contains(strings[11])` and `contains(strings[25])` checks. Those are not display text, and I leave them untouched. The one text comparison that did go through the decoder, `dongleInfo.contains(...strings[50])`, switches to `Messages` like everything else. Its result now depends on what the catalog returns for that key, so the catalog entry has to match what `getDongleInfo` produces. I still need to check that.

Edge cases come mostly from formatting. `MessageFormat.format` is applied to catalog text for `strings[51]`, `strings[5]` and `strings[23]`, so any translated pattern must keep its `{0}`/`{1}` placeholders and escape literal apostrophes. Otherwise `dongleInfo`, `diwFileName` or `testlabel` will not be substituted. The message for `currentSelectedType==1` is still built by joining three catalog fragments with `diwFileName` and `testlabel`. That keeps working, but translators will see it in pieces. I also need to check how `Messages.getString` behaves when a key is missing, whether it returns a marker string or throws. A missing entry must not break a constructor or a static block.

The same change applies to the other screens. `BTAdvancedCA` needs it for tab titles, tab tooltips and the batch-file chooser. `LIWInstallLicensingCA` needs it for its title, help title, tooltip, labels and busy message. `TargetToolCA` needs it for its `decode` calls. Every key now passed to `Messages` must exist in the catalog, so the property file or files probably need new entries. I'll go through each touched screen's indices and check them against the catalog.

Tests should check three things. First, each touched screen's title, subtitle and captions resolve through the catalog and change when the active locale's bundle changes. Second, the formatted dialog bodies still contain the substituted dongle info, file name and label. Third, the raw `contains` checks and dialog identifiers behave exactly as before. A check that every key referenced by these screens exists in the catalog would catch missing entries early.